The upload-audio screen's onActivityResult matches the audio picker's result by a hard-coded number, 9777. If the picker library ever uses a different request code, picked audio is silently ignored. The handler should be tied to the library's own audio-pick request code.

Right now onActivityResult in UploadAudioFragment shows the upload progress on RESULT_OK. It then branches on requestCode and forwards the intent to audioPicker.submit only when the code equals the literal 9777. That number is presumably meant to mirror the code the multipicker library's AudioPicker uses when it launches the chooser, but nothing in this file ties the two together. If the library's value differs, or changes in a later version, submit is never called. The progress indicator would also stay visible, because it is switched on before the branch.

The library exposes its request codes as constants on the Picker class, so I'll import Picker and match on Picker.PICK_AUDIO instead of defining a local constant that could drift the same way. The when branch keeps its shape, and no other result handling changes. A test would simulate a RESULT_OK result carrying Picker.PICK_AUDIO and check that the picker's submit receives the data.